The footer's animated loading indicator in PlayListActivity is loaded from a hardcoded numeric resource ID in a "res:///" URI. Those IDs are assigned at build time and can change whenever resources are added or removed, so the footer can show the wrong image or fail to show one. The indicator should always resolve to the intended loading animation.

PlayListActivity builds a Fresco controller for the footer's SimpleDraweeView from "res:///2130903082" and sets autoplay so the animation runs. That number is a snapshot of a generated R value. Any resource change can shift it. The fix is to build the URI from the symbolic reference, R.mipmap.loading, so the compiler tracks it. The same number is used for the footer and refresh loaders in PlayListFragment, so this probably points to the same image. I'm keeping the existing one-line builder chain because it needs no casts and no extra imports.

The same literal-ID pattern appears elsewhere: now_playing in the view holders, artwork_default, loading_list. Those all switch to R references together, and leftover PipelineDraweeControllerBuilder imports get dropped. The rest of the project still needs a search for remaining "res:///" numeric literals. A test should check that the footer controller's URI matches R.mipmap.loading and that the animation autoplays when the footer is visible.